When an association resource is downloaded into an output file and the fetch or the write fails, the sync task still counts as a success. Only a debug log records the failure, so the file can be missing or incomplete and never be retried. A failed download should mark the task as failed so it gets retried.

In downloadAssociationResource, when outPath is non-empty, the code opens a FileOutputStream held in a Holder and streams the field into it. Any exception from that work lands in a catch block that only calls context.logError when debug is enabled. Execution then goes on through the finally, which closes the stream, and the method reports success. The caller therefore never learns about the failure and treats the task as done. The simplest fix is to rethrow the exception from that catch block. Logging still happens first and the finally still closes the stream, so a failed download leaves the file handle closed.

I also need to correct the comment, which currently describes the swallow-and-return-true behaviour. I still need to check that the method's signature allows the exception through, and that the caller catches it, stores the task as failed and schedules a retry. A partly written file probably stays on disk, and the next attempt should overwrite it. A test should make the fetch or write throw, then check that the exception reaches the caller and the task is not marked complete.